The list of news posts in the main screen and its adapter both hold the loaded posts in a field called NewItemArray. That name breaks the usual Java convention that fields start lower-case. It also reads like a typo ("New" instead of "News"), and it says "Array" when the field is actually a List. The constructor parameter in the adapter has the same problem with its "m" prefix. I'd like the collection of posts to have a clear, conventional name in both places. Behaviour of the screen must not change.

Right now MainActivity keeps a final List<NewsItem> named NewItemArray. The JSON loading code clears it and then fills it from the "response" array when the code field parses to 1. After that the same list builds a String[] of PostID values, and the list is handed to NewsArrayAdapter. The item click listener reads strContent, strTitle, strPostDate, strAuthorName and strImageUrl from it to build the Intent for NewsItemActivity. A size check on it also decides whether LoadList() is called again. In NewsArrayAdapter the same data sits in a private field of the same name, is assigned from a constructor parameter mNewItemArray, and is read in getView by position.

The problem is only naming. The identifier starts with a capital letter like a type. It drops the "s" from News, and it calls a List an array. I'll rename it to newsItems in both classes. In the adapter I'll also name the constructor parameter newsItems and assign it with this.newsItems, which drops the odd "m" prefix on a parameter. I'm not touching the other unconventional names nearby, such as the Intent variable I, the NewsItemObj local, the PostID field, the str-prefixed fields or LoadList. Renaming those widens the change into NewsItem and other callers, and it is better done separately.

Every use has to move together. That means the declaration, the clear and add in the parse loop, the size checks, the values loop, the adapter constructor call and all five get(position) calls in the click handler. The adapter's field declaration, constructor and getView lookup change as well. It's worth a quick search of the whole project for any remaining NewItemArray or mNewItemArray reference, since a stray one would fail to compile rather than misbehave. The Intent extra keys such as "Content" and "Title" are strings, so they stay as they are and NewsItemActivity is unaffected.

There are no logic changes, so the compiler is the main check. A sanity test should confirm three things: after a successful load the list shows the same posts, tapping a row opens NewsItemActivity with that row's title and content, and an empty result still triggers a reload through the size check.